On the assessment result screen, two failures leave the user stuck. When the request to email the result fails, the progress spinner never goes away, and the user gets no sign that the mail was not sent. Parsing the result is also fragile. If the response lacks the Retake value, or the retake counts are missing or not numeric, parsing aborts or throws. Then the result list is not filled and the spinner may stay up. A failed mail should dismiss the spinner and tell the user. Missing retake data should not break the screen.

In errorResponse, only GET_ASSESSMENT_RESULT calls Config.getProgressDialogDismiss. A failed SEND_MAIL_TO_USER falls through the switch and does nothing, so the dialog shown for the mail request stays on screen and the user is not told anything. I'll add a SEND_MAIL_TO_USER case that dismisses the dialog and shows a short Toast, "Mail Sent Failed.", so the failure is visible. I'll also fix the comment above GET_ASSESSMENT_RESULT so it says both requests dismiss the spinner.

In the parse, retakeValue is read with getString, but the model setter just above reads Retake with optString. A missing Retake key throws JSONException and skips the rest of the try, including the list fill and the dismissal inside it. I'll switch it to optString, which makes it consistent with the setter. ShareResult stays on getString, so a missing ShareResult still aborts the parse. I'll leave that as it is and update the comment to describe it accurately.

The counts are worse. Integer.parseInt(optString(...)) turns a missing key into parseInt(""), which throws NumberFormatException. The JSONException catch does not handle that, so it escapes the method entirely. I could wrap it in another catch, but optInt already returns 0 for a missing or non-numeric value and reads more cleanly. One thing still needs a look: whatever compares retakeCountValue against noofRetakeValue should probably behave sensibly when both are 0. Tests should cover four things: a response without Retake still fills the list; missing or non-numeric counts give 0 and do not crash; a failed mail request dismisses the dialog and shows the Toast; and a missing ShareResult still stops the parse.